Several of our hand-written Hilt base fragments, including the demographics web view base, depend on small helper classes for context checks, casting, precondition checks, the component-holder interface and the default view-model factory. These helpers live in scattered local packages with names and method names that differ from fragment to fragment. They do not match the Dagger Hilt runtime the rest of the app builds against, so the classes drift apart and are hard to keep working. Each base fragment should rely directly on Hilt's own runtime API, behave the same as before, and build cleanly.

Today the demographics base fragment gets these helpers from types outside Dagger. ContextHelper.isHiltAware fills contextHiltAware when the wrapper is first built. PreconditionChecker.checkState guards against attaching a second time to a different activity. ActivityUnwrapper.unwrap produces the instance passed to injectFragment. HiltViewModelFactories builds the default view-model factory. The class itself implements ComponentManagerHolder and exposes getComponentManager(). The sibling bases use the same ideas under other package names, such as hiltcontext, hiltsupport, contextsupport and viewmodelsupport. The method names also differ: isHiltAware, shouldDisableGetContextFix, hasHiltParentContext, unwrap and cast. That inconsistency is the real problem. Nothing ties these classes to the Hilt version that supplies FragmentComponentManager, which is already imported from dagger.hilt.android.internal.managers.

The fix is to point every one of these at the Hilt runtime. The replacements are FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getFragmentFactory, and GeneratedComponentManagerHolder as the implemented interface. I could write one shared local helper to unify the shims instead. That would only add another layer to maintain, and FragmentComponentManager already pulls in Hilt anyway.

Implementing GeneratedComponentManagerHolder forces one rename. The interface expects componentManager(), not getComponentManager(). So the double-checked-locking accessor becomes componentManager(), and generatedComponent() calls it under the new name. The volatile field and componentLock stay as they are. FragmentComponentManager is a GeneratedComponentManager, so the narrower return type should be acceptable as an override. Anything else in the project that calls getComponentManager() on these fragments will break. I need to search for such callers and update them.

A few edge cases matter. The attach guard keeps its message text ("onAttach called multiple times with different Context! Hilt Fragments should not be retained."), and it must still fail when the wrapper is bound to another activity. The injection cast goes through UnsafeCasts.unsafeCast, which just casts. The comment about the instance needing to be a DemographicsFragment stays true. The word "unwrapped" there is a little loose, so the comment is worth a look. The contextHiltAware field now holds the result of isFragmentGetContextFixDisabled. The field name no longer describes that value well. I need to check how getContext() reads the field and confirm the meaning the code relies on still matches. I won't rename it in this pass.

The same edit has to land in every hand-written Hilt base: account emails, profile settings, reset password, and probably more. Each has its own import set and its own helper method names that map onto these same Hilt calls. After that, the old helper packages should probably have no users left. They can be deleted once a search confirms it.

Tests should pin down the following. The fragment still compiles against Hilt and is recognised as a GeneratedComponentManagerHolder. Injection runs exactly once across repeated onAttach calls to the same activity. Attaching to a second activity throws IllegalStateException with the message above. getDefaultViewModelProviderFactory returns Hilt's factory wrapping the superclass default. componentManager() returns the same instance across calls.